The web view client and the script-result callback in app.ui.listeners2 still point at the old WebScreen type and read its lowercase tag field. The browser screen is now in.lorvitor.app.activity.WebBrowserScreen, which exposes its log tag as TAG. These listeners need to work with that activity again, so the app compiles and page-load and error logging keeps its correct tag.

Today CustomWebViewClient holds a WebScreen and uses screen.tag as the log tag. It uses it for the onPageStarted, onPageFinished and shouldOverrideUrlLoading debug lines and for the onReceivedError message passed to UiHelper.logDebugString. The screen that actually hosts the web view is WebBrowserScreen in in.lorvitor.app.activity, and its tag is named TAG. The field type, the constructor parameter and every tag access therefore have to follow that class. Nothing else in the client depends on the screen. The HTMLOUT injection in onPageFinished and the loadUrl-then-return-false in shouldOverrideUrlLoading stay as they are. I could add a tag accessor to an adapter, or keep a WebScreen shim, but that would only hide the rename. Pointing straight at WebBrowserScreen is simpler and matches how the sibling listeners are being moved to the in.lorvitor classes.

JsValueCallback gets the same type swap so that both can be built from the same activity instance. I still need to check whether TAG is static on WebBrowserScreen. Reading it through the instance compiles either way, but it might warrant a style cleanup. The activity's construction sites must pass itself to both constructors, and it must still register the HTMLOUT JavaScript interface that onPageFinished relies on. A quick test should build the client with a WebBrowserScreen and check that the logs go out under its TAG.